Search filter providers that offer only a public no-argument constructor are currently skipped: loading fails and the provider is logged and dropped. Such providers should load and work alongside those that take the request. Plugin authors should not be forced to accept an HttpServletRequest they don't need.

Right now the loader gets the provider class from the plugin's class loader and calls getConstructor(HttpServletRequest.class). When there is no such public constructor, getConstructor throws NoSuchMethodException, and the caller logs it and skips the provider. That means the existing null check on providerCtor and its else branch never run, because getConstructor either returns a constructor or throws, never null. The simplest fix is to catch NoSuchMethodException right there and set providerCtor to null. The else branch already handles that case, and per the intended comment it should build the provider through the public no-argument constructor. I still need to check that the else branch really does that. I'd rather keep this fallback in the existing flow than add a second lookup path.

Edge case: a class with neither constructor. The no-arg path should still fail and be logged and skipped by the caller as before. When both constructors exist, the request constructor should stay preferred. Tests should cover loading a no-arg-only provider, preferring the request constructor when both exist, and rejecting a class with neither.